The view-model provider imports and calls Dagger's internal Preconditions class directly to null-check the context, the transaction DAO and the budget DAO. The provider code elsewhere goes through a shared static helper for checks like this. This provider should do the same and drop its own dependency on the internal Dagger class. Nothing about how MainViewModel is built or when it fails should change.

`MainViewModelProvider.get` does three things today. It fetches the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and fetches preferences and the repository from their providers. It then takes the database from `databaseProvider` twice, once for `transactionDao()` and once for `budgetDao()`. The context and both DAOs are passed to `Preconditions.checkNotNullFromProvides` before going into the `MainViewModel` constructor. That call is the only reason the file imports `dagger.internal.Preconditions`. I am adding a static class `m8.k_2` whose `f` simply returns `Preconditions.checkNotNullFromProvides(instance)`. The three calls can route through `m8.k_2.f`, and the import goes away. The name `k_2` is terse and its meaning is unclear, but it matches the style of the existing `dc.d0_2.k` calls in this method.

I prefer delegating over an inline null check or `Objects.requireNonNull`. Those would probably throw a different exception message than Dagger's, and I want failures to look the same as before. I am leaving the rest alone: the double `databaseProvider.get()`, the `dc.d0_2.k` checks and the constructor argument order. Other providers probably make the same direct Preconditions calls and still need a look. A test should check that `get` still returns a `MainViewModel` built from the provided pieces. It should also check that a null context or DAO still raises the same NullPointerException as calling Dagger's check directly.